The gesture-unlock verification fragment no longer builds against the rest of the project. It imports a `screen.ScreenUtils` that no longer resolves. It also calls the gesture config, the drawing callback, the content view, the base fragment and the result objects through one-letter method names such as `k()`, `r()`, `b()` and `I()`, which those classes no longer declare. I want the fragment to compile against their current descriptive API with no change in behaviour. Verifying, the success delay, retry counting, error tips and failure codes should all work exactly as before, and the code should be readable.

Right now the verify fragment reads everything from `ConfigGestureVO` through calls like `config.k()`, `config.o()`, `config.l()`, `config.s()`, `config.r()`, `config.m()`, `config.t()` and `config.u()`. It plugs an anonymous `GestureDrawLine.a_2` into `GestureContentView`, with callbacks `a`, `b`, `c` and `d`, and it resets the drawing with `gestureContentView.b(...)`. It lays out the container with `O(...)` and receives its config through an override named `I`. Where these names came from is unclear. They tell the reader nothing, and they no longer match the classes the fragment depends on. The create fragment and other screens are moving to the same descriptive names at the same time, so this file has to follow.

The fix is to map each call to its meaningful counterpart, working from how it is used here. The colour passed in `showErrorTip` is the error theme colour, and the one in `showWarningTip` is the normal theme colour. `l()` seeds `remainingAttempts`, so it is the maximum allowed trial count. `s()` is the prompt shown at the start of verification, `u()` is the success prompt, and `t()` is the error prompt formatted with the remaining count. `r()` is both the delay before the result is posted and the hold time before the drawing clears, so it is the success remain interval. The callback methods map by role: `b` is `checkedSuccess`, `d` is `checkedFail`, `a` is the code-input hook and `c` is the gesture-start hook. `ScreenUtils` now comes from `me.jessyan.autosize.utils`, and I still need to confirm that its `getScreenSize(activity)[0]` behaves the same for the left margin.

I thought about keeping thin private wrappers with the old short names inside this fragment, but that would hide the mismatch instead of fixing it. The sibling create fragment is being moved to the real names directly, so doing the same here keeps both screens consistent. The `@Override` annotations on `setConfig` and the callback methods are a useful check: if I pick the wrong name, the build fails.

Some cases need care because the logic must not shift. When verification fails, both the mode-3 branch and the retry branch clear the drawing using the value that was `m()`. In the create fragment that same value is the minimum code length, so I map it the same way here even though it reads oddly as a delay, because changing the value would change behaviour. The failure paths set error codes 4 and 6 and their fixed Chinese messages, and those have to stay exactly as they are. The method that sets the boolean status on `ResultVerifyVO` and `ResultFailedVO` needs a look: the name I map `c` to has to be whatever those classes actually declare, and that one reads oddly.

`onDetach` uses the begin prompt too, so it gets the same mapping. The `b` and `config` passed into the `GestureContentView` constructor stay as they are. The comment in the success path still mentions `config.r()`, so it probably needs rewording so it doesn't point at a name that no longer exists.

For tests, I'd pin down behaviour rather than names. One test: a correct gesture shows the success prompt and, after the success interval, calls `onSuccess` or `onVerify` depending on `resetMode`, followed by `onFinish`. Another: repeated wrong gestures count down from the maximum trial count with the formatted error tip. A third: when only one attempt is left, a wrong gesture calls `onFailed` with code 4. Any exception during setup should report code 6.